The sleep column chart sometimes draws one hour tick too many on its time axis. For example, a 120-minute sleep starting at 22:35 gets a tick past the point where the sleep ends. Hour ticks should only mark full hours that fall inside the sleep span.

Right now `hours` is worked out in three ways. When `minuteCount` is a multiple of 60 it is `minuteCount / 60`. When the quotient is 1 it is 1. Otherwise it is `(minuteCount - f1) / 60`, where `f1` is the minutes left until the next full hour. The loop draws `hours + 1` ticks, starting at the next full hour. For 22:35 plus 120 minutes the first branch gives 2, so it draws 23, 0 and 1, but the sleep ends at 0:35. Only the last formula counts the full hours that fit after the first tick, so I'll use `(minuteCount - f1) / 60` in every case. That gives 1 for 90 and 120 minutes and 2 for 150, matching the comment, which I'll correct.

The catch is the `hours > 0` gate. With the single formula, spans from 60 minutes up to `60 + f1` give 0, and that gate would drop their single tick. So I'll gate on `minuteCount >= 60` instead. Since `f1` is at most 60, the value can't go negative inside that branch. Tests should cover a 22:35 start with 60, 90, 120 and 150 minutes, and an on-the-hour start such as 22:00 with 60 and 120 minutes, where `f1` is 60.